The scene list's pull-to-refresh is configured through cryptic one-letter calls, plus one call on an unrelated-looking target that is meant to turn off load-more. It is hard to tell what the refresh setup does. I want it to read clearly, to disable load-more on this layout, and to keep refresh behaving as it does now.

Today `handleSceneList` ends the refresh with `refreshLayout.G(result != null)`. Going by the comment, this marks the refresh as finished and counts it as successful only when a result object arrived. `initViews` calls `header.v("")`, `refreshLayout.Z(header)` and `refreshLayout.W(...)` to reload scenes. Load-more is meant to be off, but that goes through `velredor.com.velredor.R(false)`, which is unclear and does not act on `refreshLayout` at all. It probably never disabled load-more here, and it may not even build. I'll map each call to the layout's named API: `finishRefresh(boolean)`, `setLastUpdateText`, `setRefreshHeader`, `setOnRefreshListener`, and `setEnableLoadMore(false)` on the layout itself.

I'll keep the `result != null` argument, so a missing result still ends the spinner but is marked unsuccessful. Some sibling fragments set up their refresh layouts with the same calls, and others with different one-letter calls; all need the same renaming. A test should check three things: pulling down calls `loadScenes`, a null result finishes the refresh as a failure, and load-more stays disabled.